The order list adapter and several other list adapters are still built on the in-house BaseListAdapter and ListViewHolder pair. The project wants every list adapter on the BaseRecyclerViewAdapterHelper v4 base classes (BaseQuickAdapter with QuickViewHolder). One shared adapter foundation is wanted so the old base can eventually go. Rows must look and behave exactly as they do now.

OrderListAdapter extends BaseListAdapter<OrderBean, ListViewHolder>. It binds the order time through DateUtil.getYyyyMmDdHm, the status TextView, the app-selection label and the pay price. Its view holder inflates R.layout.item_order. The binding code only uses setText and getView on the holder, so it does not depend on the old base beyond the types. I am moving it to com.chad.library.adapter4.BaseQuickAdapter and QuickViewHolder. The same move applies to LinkedCompanyAdapter, LookOutMemberAdapter, PaymentAdapter, FileSortAdapter, FileListSimpleAdapter, HistoryChatAdapter and other adapters.

The override shapes stay as they are: onBindViewHolder(holder, position, bean?) and onCreateViewHolder(context, parent, viewType). The holder is still built from a layout id plus the parent. This means I swap the types and imports and leave the body logic untouched. I keep the bean!! unwrap rather than reworking nullability, because that is out of scope.

The callers that set data, click listeners and item access still need a look, since the v4 API may name these differently from the old base. The Gradle dependency also needs checking. A test should confirm that an order row still shows the formatted "下单时间：" text, the status, the label visibility and the "￥" price.